The idle screensaver detector depends on two single-purpose helper objects, one to reach the change-detecting accessibility service and one to launch the screensaver. Their functionality is being folded into the shared utility objects, so the detector must use those instead and behave exactly as before.

At the moment ScreensaverIdleDetector reads the foreground package through AccessibilityStatus.getChangeDetectingService()?.lastPackage. When it decides to start, it calls ScreensaverStarter.startScreensaver(ctx, "idle"). The plan is to have AndroidUtils own the service lookup and AssistantUtils own the screensaver launch. Once that happens, the two small objects go away, and every caller, this one included, has to point at the new homes. I am only switching call targets here. The null-service and null-lastPackage handling stays the same, since a null topPkg still blocks the start unless screensaverDisabled skips the check. The "idle" reason string is passed through unchanged.

Elsewhere, I need to make sure AndroidUtils.getChangeDetectingService and AssistantUtils.startScreensaver keep the same signatures and semantics as the old helpers. I also have to update any remaining references and delete the old objects. A test should check three things. An unknown or null foreground package still prevents the start. The app's own package still allows it. The launch still receives "idle" as its reason.